The countdown code in SpikeOrderActivity is harder to read than it should be. In the message handler that formats the minutes and seconds, the remaining time sits in a local called timeTemp, which hides that it is a count of seconds. The timer task in startTimer is called tt, and the line that finds the seconds TextView ends with a stray double semicolon. The countdown should behave exactly as it does now, but the code should read clearly.

Right now handleMessage checks msg.what. When it is 0, it copies msg.arg1 into timeTemp and formats two fields, both padded to two digits. timeText gets the minutes within the hour, timeTemp%3600/60. secondText gets timeTemp%60. Hours are dropped, so 3725 s shows the same as 125 s; the comment above the code already says so. Otherwise it sets timeout. The value in arg1 is a number of seconds left, so I rename timeTemp to secondsLeft. I leave the arithmetic and the "< 10" padding checks exactly as they are. Fixing or changing the dropped-hours behaviour is outside this cleanup.

In startTimer I rename the TimerTask local from tt to task and update the timer.schedule(task, 0, 1000) call. The body of run() stays as it is, with its time < 0 check and --time. In onCreate I drop the extra semicolon after the findViewById for spikeorder_second. It is only an empty statement, so this changes no behaviour.

I could pull the padding into a shared formatting helper, since the same if/else appears twice. That would be a structural change, though, and I'd rather keep this purely cosmetic. The TodayTicketActivity and RedEnvelopeActivity timers use the same tt name, so I rename those to task as well for consistency. Nothing outside these locals refers to the names. A quick check should confirm the display is unchanged: 125 s gives "02" and "05", 5 s gives "00" and "05", and a what value other than 0 still sets timeout.